On the home screen device list, recycled rows sometimes show stale data. A device with no temperature or mode can display another device's temperature, unit or mode icon. A device without a room can show a leftover room name. Each row should reflect only its own device.

This is a RecyclerView adapter, so views are reused across positions. In the bind logic, tvTemp, tvTempUnit and ivMode are fetched from the holder. Probably they are only made visible and filled in on certain branches, when the device reports a temperature or mode. Nothing hides them when a reused row belongs to a device without that data, so the previous device's values stay on screen. The room text has the same problem. When roomInfo is present, tvRoom gets "-" plus the room name. In the else branch only tvOnlineText is set, so tvRoom keeps whatever an earlier binding put there.

The simplest reliable fix is to reset state at the start of binding: set the three views to GONE right after looking them up, and let the existing branches turn them back on. For the room, I clear tvRoom to an empty string in the else branch. That keeps the layout intact, whereas hiding the view would mean a matching show call elsewhere. A test should bind a device with temperature and a room, then rebind the same holder with a device that has neither, and check that the temperature views are hidden and the room text is empty.